Several tests each hand-build a fake browser before exercising a link, and each repeats the same setup of package name, activity name and package-manager registration. That copying lets the tests drift apart (one already uses a different package name). They should share one way of giving the phone a browser.

Right now linksAndTheStoreOpenTheirPages in CatalogueTest builds a ResolveInfo with an ActivityInfo named "Browser" under "org.example.browser" and registers it with the shadow package manager for the Twitter link's VIEW intent. ShowTest does the same for its tickets intent, but with the package name "browser". The app probably checks for a resolving activity before opening a link, so without this registration the tap would do nothing. The duplication is only boilerplate, but it is already inconsistent.

Host already collects shared test setup such as media, so I'm adding a static browser(Intent) there that builds the ResolveInfo once and registers it through RuntimeEnvironment's application. That way callers don't need a context. Both tests then make a single call, and the ActivityInfo and ResolveInfo imports leave them. The assertions stay the same: the item click at position 1 still has to start the Twitter page.